In the AgreementDialog sizing code, the display handle is held in a one-letter local named `d`. That name says nothing about what the value is, which makes the width calculation harder to read at a glance. Rename it to something descriptive. The dialog's behaviour and size must stay exactly as they are.

The current code casts the context to Activity, gets the default Display from its WindowManager, and stores it in `d`. That local is then used once, to set `lp.width` to 74% of the display width, truncated to an int. The existing comment gives the example of 1080 px becoming 799 px. Gravity is centered and the height is WRAP_CONTENT. The only problem is the name: `d` carries no meaning, and the nearby `lp` and `dialogWindow` show the file already mixes terse and descriptive names. I'll rename it to `display`, which matches its type and reads naturally in `display.getWidth()`.

This is a pure rename inside one method. I'll leave the Activity cast, the `.74` factor and the deprecated `getWidth()` call alone, because changing any of them would alter behaviour or need separate testing. No other file refers to this local. A test only needs to show the dialog width is unchanged, for example 799 px on a 1080 px display.